The attendance screen's fields and locals have names that say nothing about what they hold, so every edit means tracing the code to learn what each one is for. Examples are list1/list2, date, stuids, all, StringToDate, the local string in the row binder, and the id parameter of attendanceStatue. The method name StringToDate even suggests it returns a Date, but it returns a list of day strings. The names should say what they hold: the shown rows versus the unfiltered copy, the selectable days, the ticked apply ids, the arrived count. Behaviour, requests and UI must stay exactly the same.

In this activity, list1 is the list the adapter displays. list2 is a copy of the last response that arrived with no search term active, and the search listeners use it to undo local filtering. date is the array of day strings that fills the spinner. stuids holds the applyId values of ticked rows, not student ids. all holds the signinNum count for the "到岗人数" label. StringToDate(b, e) builds the day list between begin and end, writes it to the field and also returns it. Along the way it sets today. Inside it, str1/str2 are the normalised begin and end strings.

These names hide the roles. The comments already have to explain that list2 is "the unfiltered copy" and that stuids contains applyId values. That is the sign the names are wrong. I plan to rename them to rows, allRows, days, applyIds, arrivedCount and listDays. The normalised locals become begin/end, and the parameters rawBegin/rawEnd, because the method replaces "/" with "-" before parsing. I could leave the names alone and add more comments, but the comments are already carrying the load and still leave each use site unclear, so renaming is the better fix.

There is one collision to watch in listDays. The method has a local Date named date, and it assigns to this.date. After the rename the field is this.days, and the local date can stay, since it is the current day at midnight and the name now describes it. begin and end as locals also appear in onCreate as intent extras. They sit in separate scopes, so nothing clashes. In the row binder, the local string becomes info, because it is the gender, age and height text placed before the certification state. The attendanceStatue parameter id becomes applyIdList to match the JSON key it fills. That method is public, but it takes its arguments by position, so callers are unaffected. I still need to check whether anything outside this class calls it. In onClick, stuidsn and stuid become joinedIds and applyId.

None of the rules the comments spell out should change. rows must only be cleared and refilled, never reassigned, because the adapter captures that instance the first time initView builds it. allRows is refreshed only when searchTextstring is empty. Page 1 clears rows before appending. The spinner sends the request before it updates today. The comments that name these fields have to be reworded so they keep matching the code, including the one in onCreate that says the array "stays { "" }" and the one that says today is set by the day-list method.

The edge cases stay as they are. If begin or end fails the emptiness check, or parsing throws, days stays at its one blank entry, no first request goes out, and the pay button passes that blank as both begin and end. A single-day range gives one entry and sets today. A range where start is after end produces only the end string. None of this changes with the rename.

No test can see the rename itself, so verification means confirming that behaviour is identical. The things to pin down are the following. The spinner entries for a multi-day range and for a single-day range should be the same as before. The initial selection should be today, or begin when today falls outside the range. Search filtering by stuName or phone, and restoring from the unfiltered copy, should work as before. Confirming arrival with several ticked rows should send applyidList as a comma-separated string with no trailing comma. Paging should append to the same list the adapter holds, and the count label should show signinNum. A full compile will catch any missed reference, such as a leftover use of list1 or this.date.